The charges screen's binding class gives no typed access to several views that the screen's code needs to reach. These are the charge-type filter text, the back button, the date-range button, the info button and the CR/DR label. Today callers would have to look these views up by hand, which is fragile and bypasses data binding. The binding should hand each of them out as a non-null field with its correct widget type. The binding's subclass should fill those fields from the layout's IDs, the same way it already fills the existing ones.

ChargesBinding2 is an abstract ViewDataBinding. It holds final, @NonNull fields for dividers, the progress image, icons, containers, the chargesList RecyclerView and labels labelK through labelN, and all of them are assigned in a single constructor. Its subclass NoChargesBindingImpl builds a bindings array through mapBindings. It uses a static sViewsWithIds table, where the highest index today is 16 for imageViewProgress, and it sizes the array at 17. Then it passes cast entries into the super constructor. The views for chargesTypeFilter, backButton, dateRangeButton, infoButton and crDrLabel are not part of that contract at all.

I'll follow the existing pattern rather than add lookup helpers. I'll declare five more final @NonNull fields in the abstract class, each with the concrete type the layout uses: TextView for chargesTypeFilter and crDrLabel, AppCompatImageView for backButton, and Button for dateRangeButton and infoButton. I'll append them to the end of the constructor and assign them there. Appending them at the end keeps the current argument order intact for existing callers. The same approach is being applied to the sibling bindings for the card, included header and Lottie layouts, so the classes stay consistent.

The constructor signature change is breaking, so every subclass and instantiation has to change with it. In NoChargesBindingImpl, the IDs get indices 17 through 21, the mapBindings count becomes 22, and the casts are passed in the same order. Any other subclasses probably need a look too. The @NonNull annotation is only correct if those IDs actually exist in the inflated layout, so the layout XML also needs a check. A test should inflate the charges layout and assert that each new field is non-null and an instance of the expected widget class. That would catch an index mismatch or a missing ID.